The live-notification switch on the push-following screen misbehaves. Whenever the screen refreshes its own state, for example on open or after the server replies, the switch fires a settings update as if the user had toggled it. A list load that finishes during a settings request also re-enables the switch too early, so overlapping requests can start. Separately, when a per-streamer notification toggle fails and is reverted, the streamer's stored setting ends up opposite to what the switch shows. The switch should send requests only when the user toggles it, and both toggles should stay consistent after failures.

In `initView`, the checked-change listener on `notificationSwitchView` is attached before `updateUI(true)` runs. Its existing comment even admits that the programmatic `setChecked` in `updateUI` fires `updateNotificationSetting`. So opening the screen, or any later call to `updateUI`, sends a settings request that reflects the current state rather than a user action. The success callback probably refreshes the UI from the server's reply. If it does, every round trip can set the switch again and send yet another request. At the very least it disables the switch and sends traffic for no reason.

I want programmatic changes to the switch to stay silent. One option is a suppress flag that the listener checks. The other is to detach the listener, set the value, and re-attach it. I'll go with a small `setSwitchChecked` helper that sets the listener to null, calls `setChecked`, and then attaches the same lambda that calls `updateNotificationSetting`. This keeps the listener itself simple and makes the silence explicit at the call sites. Both branches of `updateUI` switch to the helper, and I'll reword the comment in `initView` so it describes the new behaviour. One cost is that the lambda now appears in two places. They have to stay identical, or the re-attached listener will quietly act differently from the first one.

The second problem concerns the enabled state. `updateNotificationSetting` disables the switch so overlapping updates are blocked, and both of its callbacks enable it again. However, `finishLoading` in the list-load path also calls `setEnabled(true)` without any condition. A load that completes while a setting request is in flight therefore unlocks the switch early. I'll add an `isUpdatingSetting` field. It is set to true next to the disable, cleared in both `onResult` and `handleUnhandledError` before they re-enable, and `finishLoading` will enable the switch only when no update is pending. The comment above `finishLoading()` in the load's `onResult` needs the same qualification. The order inside each callback matters: I clear the flag before calling `setEnabled(true)` so the two never disagree. The error callback clears the flag even when the fragment is no longer alive. That is fine, because it is plain field state.

The third problem is in the per-streamer notify switch's error handler. It flips `notifySwitchView` back with `setChecked(!isChecked())` and then calls `streamerView.setLivePushSetting(!notifySwitchView.isChecked())`. After the revert, `isChecked()` already holds the restored value, so negating it again stores the failed value, which is the opposite of what the switch shows. I'll pass `notifySwitchView.isChecked()` directly. That revert calls `setChecked` on a switch that probably has its own listener. Whether it re-fires a request needs a look, but it isn't part of this fix.

On edge cases: `updateUI` returns early at its top guard, and in that case the switch is left alone. If the user toggles the switch while a load is running, `finishLoading` now keeps it disabled until the setting request settles. A failed setting request re-enables the switch but does not revert it. Since `pushSetting` is replaced only by the server's reply, the switch can still show the user's choice after a failure. That is unchanged here.

Tests should cover several things. Calling `updateUI` with either value of `isLiveMessages` must not trigger a settings request. A user toggle must still send exactly one request. A load completing during a pending update must leave the switch disabled until the update's success or error callback runs. After a failed per-streamer request, the streamer's live push setting must equal the reverted checked state of its switch.